The map screen's one-shot location lookup goes through opaque, single-letter wrapper types, such as `f7.a_2`, `f7.b_2` and `f7.c_2.a`, and through a magic priority value of 100. It is hard to read and easy to misuse. Nothing states which thread delivers the callback. The lookup should be expressed in terms of the standard Play Services fused location API, with callbacks delivered on the main thread. Behaviour should stay the same: take one high-accuracy fix, update the map, stop listening, and clean up when the view is destroyed. The nearby-reviews screen should get the same treatment.

MapFragment keeps an `f7.a_2` client and an `f7.b_2` callback. It sets `locationRequest.h = 100` and registers with `f`. The override named `a` receives the `LocationResult`, calls `updateLocation(result.lastLocation)`, then unregisters itself with `e`. `onDestroyView` also calls `e` with the stored callback. The connection builder is given `f7.c_2.a` as its API. None of these names say what they are. The 100 is evidently the high-accuracy priority, and `f`/`e` are request/remove updates.

I'll change the field types to `FusedLocationProviderClient` and `LocationCallback`. The priority becomes `LocationRequest.PRIORITY_HIGH_ACCURACY` instead of a bare field write. `f`/`e` become `requestLocationUpdates`/`removeLocationUpdates`, and the override becomes `onLocationResult`. The builder is passed `LocationServices.API`. The public request method takes a `Looper`, so I pass `Looper.getMainLooper()`. The callback touches the map and fragment state, so delivery on the main thread is what I want stated rather than left implicit. I'm keeping the other unclear types (`k6.e_2`, `g7.c_2`, `i7.c_2`) as they are, because renaming them is a separate job.

The control flow stays exactly as it is. A null result still leaves the callback registered until a real fix arrives. A non-null result unregisters through `this`, which is the same object stored in `locationCallback`. The stray `MapFragment.UNSET_INDEX` expression statement stays as it is. `onDestroyView` still removes the stored callback, then nulls both fields. A callback that has already unregistered itself gets removed a second time there. That should be harmless, but I want to confirm the client tolerates removing an unknown callback.

ReviewsNearFragment uses the same client, callback and builder pattern, so it gets the same conversion: fields, builder API, request with main looper, and its `removeLocationUpdates` helper. Other files probably reference these wrappers too and still need a look. A test should pin down three things. One high-accuracy request goes out with the main looper. A non-null result updates the location and unregisters once. A null result keeps the callback registered. Destroying the view removes any outstanding callback and clears the fields.